The settings aggregate test class reaches beyond the settings it is meant to cover. One of its tests is about whether animations are enabled after a purchase or during the trial. To set that up, it opens the widget data store directly and rewrites stored application settings. That ties a plain settings test to storage internals and to the upgrade rules, which have their own screen and service tests. The settings test should go back to covering only settings behaviour, such as locations and units, and leave purchase and trial behaviour to those tests.

Today `SettingsAggregateTest` holds `animationsNeedThePurchaseOrARunningTrial`. It builds a `SettingsAggregate`, then uses a private `endTrial` helper to put the aggregate into a particular animation state. That helper goes around the aggregate: it opens a `WidgetDataStore` via `DataStoreFactory`, edits an `ApplicationSettings` using `android.text.format.Time`, and stores it back. After that the test checks `areAnimationsEnabled` and `hasUserBoughtAnimations` across calls to `setAllowUserToTestAnimations` and `setUserBoughtAnimationsState`. Everything else in the class works through the aggregate's public surface, so this test is the only one that depends on storage details and on the upgrade rules.

I am dropping the test and its helper outright rather than rewriting them against another hook. The aggregate offers no setter for ending the trial, so any rewrite would still have to reach into storage. The upgrade behaviour already has a home in `UpgradeTest` and `UserBoughtAnimationsCheckerServiceTest`. Those tests are being reworked alongside this one to use a fixed `FORGED_SIGNATURE` in place of a generated key pair. I will not restate what they check here.

With the test gone, the imports of `Time`, `ApplicationSettings`, `DataStoreFactory` and `WidgetDataStore` become unused and should go. I still need to check whether `assertFalse` is used by any other test in the class before deciding whether it stays. No new test is needed in this file. The remaining location and unit tests should compile and pass unchanged, which is what I will confirm.